Two shared font fields in GameConfig have misleading names. `tileSprite` actually holds the bitmap font used for numbers, loaded from /num_font.GT with the charset "0123456789*". `frameSprite` holds the main text font, loaded from /font.GT, which draws every localized string in menus, hints, buttons and the splash screen. Anyone reading the drawing code would think these are sprite images. I want both fields renamed to names that say they are fonts, updated everywhere they are used, with no change in behaviour. This makes the text-rendering paths easier to follow and harder to misuse.

Right now GameConfig declares two BitmapFont statics named `tileSprite` and `frameSprite`. In the canvas loading step, case 1 assigns `tileSprite` a BitmapFont built from "/num_font.GT" with the digits and "*" as its charset. Elsewhere, StageState assigns `frameSprite` from "/font.GT" right after loading texts. The canvas then uses `frameSprite` for several jobs: loading the text passed as `getText(4)`, measuring and drawing the blinking splash text with `drawPage`, and sitting in ImageCache slot 0 while the loading form is built. The names say "sprite", yet every call made on these objects is a font call: setPalette, drawString, drawPage, getStringWidth, getFontHeight. That mismatch is the whole problem.

I'll rename them to `numberFont` and `font`. A wrapper type or accessor methods would add indirection without need, so a plain rename is enough because the fields stay public statics of the same type. I'm also leaving the odd neighbours alone, such as `overlaySprite`, which is also a BitmapFont. Renaming it would widen the change, and it can wait for a separate look. The comment in `loadMenuScreen` names the field, so it gets the new name as well.

All users must move in the same step, or the build breaks. In this file that means case 1, the splash-text paint block, and `loadMenuScreen`. The other call sites are in GameScreen's pan hints, PageGrid's title and level numbers, the bar buttons, TextRegion, UpgradeScreen's cache put and coin-effect offset, and StageState's assignment. There may be further references, so I'll search the whole project for both old names rather than trust memory.

Nothing about arithmetic or ordering changes. The splash y-position expression, the blink logic, the palette index 0 and the drawPage alignment value 65 all stay the same. No test can see a rename. The real check is that the project compiles with no remaining references to `tileSprite` or `frameSprite`, and that the splash, menu and upgrade screens still draw their text in the same places.